Two problems with the group cache. The page count comes out wrong. An empty table reports one page, which is fine, but an exact multiple of the page size reports one page too many. Replacing "friend_group" groups also never clears the old rows, because the delete looks for a different school id than the one the rows are saved under. Stale friend groups then pile up next to fresh ones. Both should behave correctly.

The page-count method computes (total / pageSize) + 1. With zero rows that gives 1, which callers probably expect. With exactly pageSize rows it gives 2, so the UI asks for an empty trailing page. I want a ceiling division that still returns 1 for an empty table. So I return 1 when total is 0 and otherwise use (total + pageSize - 1) / pageSize. A test should check total = 0, total equal to pageSize, and pageSize + 1.

In replaceGroups, both deletes filter on the schoolId the caller passes in. The existing comment says saveGroups stores "friend_group" rows under a fixed id, so for that type the deletes match nothing. I mirror that rule locally. When type equals "friend_group" (checked with TextUtils.equals, so a null type is fine), I switch to the fixed id "1559665076" for both the wondergp_tb and wondergpimg_tb deletes. I still pass the original schoolId to saveGroups, since it does its own mapping. A shared helper would avoid duplicating the constant. For now I keep the fix local and update the comment. I still need to look at saveGroups to confirm the exact fixed value matches. A test should replace friend groups twice and assert that no duplicates remain.